The create-food fragment still calls the form composable on CreateFoodScreenContent by its old name, CreateFoodScreen. The entry point is now named showContent, so the fragment's call needs to use that name. Otherwise the screen won't build or render.

In its composable body, CreateFoodFragment collects the status flow into statusState. It then renders the form through CreateFoodScreenContent.CreateFoodScreen, passing the view model's form state, a SaveAction, the composer and 0. After that it shows StatusDialog, which is driven by statusOf(statusState). The content object now exposes its entry point as showContent, so the old call probably no longer resolves, and this fragment needs updating.

The smallest fix is to change only the callee name. The arguments stay the same: form state, the SaveAction wrapping the view model, restartedComposer and 0. The status collection and the StatusDialog call, with its ClearStatus, NavigateBack and ShowToast handlers, are left untouched. I should still check whether any other caller uses the old name and whether showContent really takes the same parameter order.

A test should confirm that the screen renders the form. It should also confirm that triggering save still goes through SaveAction, so that status updates continue to open the dialog.